The click listener for checkbox items in CheckboxGroup runs its null checks through an import named w.u.c.k and a method k.e, which tell a reader nothing. The code should use the ordinary Kotlin runtime null-check names so the listener is readable and consistent with the rest of the codebase.

Today CheckboxClickListener's onClick reads the owning CheckboxGroup and its CheckboxItem from fields, calls k.e on each with the labels "this$0" and "$entry", then calls selectCheckbox(checkboxItem, true). The k.e helper is probably the Kotlin parameter null check under an unclear name. I want it expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the import switched to match. Behaviour should not change: the same two values are checked with the same labels, in the same order, and selectCheckbox is still called with true on every click.

The same rename is needed in the sibling listeners, observers and dismiss handlers that still use k.e, w.u.c.k.e or Intrinsics.e. I also need to confirm that the real Intrinsics class resolves on the classpath. Nothing new needs testing beyond a check that a click still selects the item and that the project builds once every call site is converted.